getResizedBitmap in FinalScene is meant to scale a bitmap to the requested width and height, but the bitmap comes back at its original size. Anything that relies on it in the final scene shows images at the wrong size. It should honour the target dimensions.

Right now getResizedBitmap reads the source width and height and works out scaleWidth and scaleHeight from the target size. It then creates a fresh Matrix and hands that matrix to Bitmap.createBitmap. The scale factors are never applied to the matrix. An identity matrix copies the bitmap unchanged, so the method quietly ignores the requested size. The fix is to post-scale the matrix by scaleWidth and scaleHeight before the copy. That keeps the existing matrix-based approach rather than switching to Bitmap.createScaledBitmap, and it leaves the method's signature alone.

The parameters come in the order (bm, newHeight, newWidth), height first. Callers should probably be checked so they don't pass width first. I'm also updating the doc comment so it says the scales are applied.

A test should resize a known bitmap to asymmetric dimensions, for example non-square, and assert the result's width and height match, so an axis swap would also show up.